After returning from a screen with RESULT_OK, the waiting-to-evaluate list reloads whatever page it was on, and the already-evaluated list only shows a loading dialog without actually refreshing. Both lists should reload from their first page so the user sees current data.

Right now onActivityResult in WaitEvaluateFragment only acts on Activity.RESULT_OK. It shows its own loading dialog and reloads using the current value of page, so after paging forward it refetches a later page instead of the top of the list. For the sibling list it casts getActivity() to MyEvaluateActivity and calls alreadyFragment.showLoadingDialog(), which puts a spinner up but probably never triggers a fetch, so that list stays stale and the spinner may not be dismissed. I reset page to 1 before showing the dialog. The reload itself presumably starts elsewhere after this point; I still need to confirm it reads page.

For the other fragment I call its refresh entry point, a(null). The name is unclear, but it appears to be its pull-to-refresh style handler, which probably resets its own paging and loads. I need to check that it tolerates a null argument. The cast still assumes the MyEvaluateActivity host and a non-null alreadyFragment, as the comment warns. A test should page past one, return with RESULT_OK, and check that both lists request page one, and that other result codes change nothing.